The analytics events from the feedback screen don't carry the fields the logging backend expects. The page-view and click lambdas just return values (the whole args object, or the description string), so nothing useful gets set on the event. Page views and clicks should record which screen the user came from, and a submit click should also carry the description the user typed. That way feedback events can be traced back to their entry point.

In FeedbackViewModel, every call to logZentatia passes a lambda that only evaluates an expression. logPageView gets { args }, logClick gets { args }, and the submit branch passes { description }. These look like builder-style lambdas that configure an event, so returning a value probably sets nothing, and the events go out without a source. The same pattern has to be fixed elsewhere. Some of those call sites likely change alongside this one: the delete and application-settings bottom sheets now assign from, to or screen, and the bookmarks view model now calls page(...). So I'll follow the same convention here rather than changing the logger's API to accept an args object.

The init call, the LogPageView intent and the LogClick intent each set from = args.from. Inside Submit, which only runs when description is non-null (a blank string still passes), the click sets from = args.from and extra = description. The description is the same value that goes into the remote request. Passing the whole args into the event isn't an option because the lambda configures fields; it doesn't take a payload. A test should check that a page view on init, LogPageView and LogClick each record from equal to args.from. It should also check that Submit with a description records both from and extra, and that Submit with a null description logs no click.